On the find-password-by-phone screen, the obtain-verification-code button can be re-enabled while its countdown is still running. Typing in the phone or password fields, or picking a new area code, turns it back on. The button should stay disabled until the countdown ends. After a new area code is chosen, its enabled state should also be rechecked against the phone number already entered.

The text watcher's onTextChanged sets obtainCodeButton's enabled state only from the phone length and the area code. For code "86" that means at least 11 characters, and other codes have a separate rule. It ignores whether a countdown is in progress, so any keystroke during the countdown can re-enable the button. It looks like the password field shares this logic, since passwordDeleteButton is updated in the same method. Returning from the area-code picker only calls refreshAreaCode, so the button's state is not re-evaluated for the new length rule.

I will use countDownTimer itself as the signal. While it is non-null, the watcher forces the button off, and onFinish sets it back to null before re-enabling the button. I need to check where countDownTimer is created and whether it is ever cancelled, for example on destroy. A cancel that leaves it non-null would keep the button disabled for good. After the area code changes, I re-run the watcher logic on the current phone text.

Tests should cover three cases. Typing during the countdown keeps the button disabled. After onFinish, the length rule applies again. Switching between "86" and another code with the same number updates the button.